When submitting with the "update_weight" comment type, a loading "Submit..." dialog still pops up, even though that path makes no request and only hands the text back through an event. This leaves a stray loading dialog on screen. Separately, completing a goal starts work that is not tied to the screen's lifetime, so it can outlive the screen. Both should behave like the other submit paths.

Today `submit` creates a `LoadToastDialog` and shows it unless `commentType` is "edit_objective". The comment in that spot explains the reason: that path only posts an event and makes no request, so nothing would ever dismiss the dialog. A later comment in the same function says "update_weight" also hands the text back instead of making a request. So it has the same problem but is not excluded, and the dialog shows with nothing to close it. The fix is to extend the guard to skip `dialog.show()` for "update_weight" as well, and to update the comment. A set or `when` would also work, but with only two values a plain `&&` stays readable.

In both branches, the one after the progress update succeeds and the else branch, `completeGoal()` is called and its result is dropped. It probably returns a `Disposable`, so the subscription escapes `compositeDisposable` and is not cleared with the rest. I will add it to `compositeDisposable` in both places. `actionComment()` I leave as is; it likely manages its own subscription, but that needs a look. A test should check that no dialog is shown for "update_weight" and "edit_objective", that one is shown for "complete", and that clearing the composite disposes the completion request.